The course details screen's binding class does not line up with the list-binding library the rest of the app uses. It declares its teacher and step item bindings with a `binding.ItemViewBinder` type. It attaches both lists through a `BindingCollectionAdapters` entry point. It also refers to its root view as `mboundView0`, although the layout exposes that view as `coordinatorLayout`. The screen should bind its two lists and its root view the same way the other reworked screens do, using the bindingcollectionadapter2 types, so it builds cleanly and behaves the same.

Right now the course details binding class holds `viewModelTeacherModelItemBinding` and `viewModelStepModelItemBinding` as `ItemViewBinder`, imported from a `binding` package. In `executeBindings` it passes them to `BindingCollectionAdapters.setAdapter`, which takes seven arguments. The teacher list on `mboundView27` runs under mask 0x20009 with a null adapter argument. The step list on `recyclerView` runs under mask 0x2000c and passes `stepModel.adapter`. The constructor clears the root view's tag through `mboundView0`.

These names don't fit the library the project actually uses. The teacher and step models probably hand out the bindingcollectionadapter2 item binding, so the declared local type and the adapter entry point need to be the library's own. The other screens moving in the same direction take that route. The VIP centre and AI statistics bindings now use `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I'll align this class with them rather than keep a local wrapper type or a separate adapter shim, which would just be a second path to maintain.

The swap is deliberately narrow. The seven-argument shape stays, and so does the argument order: view, item binding, items, adapter, then three nulls. The dirty masks stay the same too, so the teacher and step lists refresh on exactly the same flags as before. The only differences are the declared type and the class that owns `setAdapter`.

The root view gets renamed from `mboundView0` to `coordinatorLayout`, matching what the assistance-details screen does. That only works if the base `ActPteCourseDetailsBinding` declares a `coordinatorLayout` field bound to the root, so I still need to check that. If the old `mboundView0` field is still declared or assigned anywhere in this class, it has to go as well.

There are a few edge cases to look at:
- When `viewModel` or `stepModel` is null, the item binding, items and adapter are all null, so I want to confirm how the library's `setAdapter` handles a null item binding.
- The teacher list always passes a null adapter, so it relies on the library creating a default one.
- I should also check that the types returned by the teacher and step models really are the library's `ItemBinding`. Otherwise the assignment won't compile.

For a test, I'd bind a `CourseDetailsController` with populated teacher and step models. It should then pin down four things: both recycler views end up with adapters, the step list uses the model's own adapter, changing the teacher items updates the list, and the root view's tag is null after binding.